The listener classes use placeholder names like paramView, localIntent and paramString. These say nothing about what the values hold, which makes the click, callback and tab handlers harder to read and review. The names should describe their roles, with no change in behaviour.

In PassengerNoticeClickListener, onClick takes a parameter named paramView that it never uses. It builds an Intent called localIntent for PassengerNoticeListActivity, puts dataArray under "passenger_notice_listview1" and true under "passenger_notice_listview_single", then starts it from parent.activity. The logic is fine. The names just read like generated placeholders. The same pattern shows up in the other listeners and callbacks: StopPromoClickListener, LocationRefreshListener, PassengerNoticeCallback and TabColorListener. A consistent pass across all of them makes sense, so the parameter becomes view and the local becomes intent.

This is a pure rename inside method bodies. The extra keys, the target class and the value of the single flag must stay exactly as they are. Only the parameter's name changes, not its type, so the method still matches View.OnClickListener. There is no new logic worth a test. What matters is that the code still compiles and that the intent sent to PassengerNoticeListActivity keeps the same target class and extras. Any existing check that reads those extras should keep passing unchanged.